The settings presenters in the pairing flow, movement reminder among them, still rely on an older observable-binding helper and on a device-type accessor oddly named getDeviceType2. Callers who ask the presenter for its device type through the plain name should get the presenter's own answer, with the construction-time override honoured, instead of the base class's possibly null pairing device. The presenter should also move to the shared observable utilities, read the settings companion through its proper name, and report settings-load failures through one common error path shared by the settings presenters.

Today MovementReminderPresenter wires settingsState through ValueChangeBinder.ValueChangeCallback and enabledState through ValueChangeBinder.bind. It reads the defaults via MovementReminderSettings.companion and overrides getDeviceType2, where deviceOverride wins and otherwise the pairing process's selected device is used, which must not be null. loadSettings sends errors to ErrorHandler.MOVEMENT_REMINDER_SETTINGS. The base PairingPresenter is renaming its accessor to getDeviceType, which returns pairingLogic.selectedDevice as is and may be null. It keeps getDeviceType2 as a thin delegate. If I left the override on getDeviceType2, anyone calling getDeviceType would get the base behaviour and skip deviceOverride entirely. So the override has to move to getDeviceType, and old getDeviceType2 callers then reach it through the delegate.

For the observables I follow what the sibling presenters (activity tracker, auto pulse) and DateFilterItem are doing. The field callbacks switch to ObservableUtils.ValueChangeCallback, and the boolean binding goes through util.ObservableBindings.observe. I am not going to hand-roll OnPropertyChangedCallback subclasses, because that would drift from the shared pattern. DateFilterItem's comment notes that this callback fires only on later sets, not for the initial value. I should check that the enabled and settings callbacks don't depend on an initial fire, since the start and end times only hold defaults until loadSettings runs. The companion access becomes MovementReminderSettings.Companion. Load errors go to the common ErrorHandler.LOG_SETTINGS_LOAD, which the activity tracker presenter also uses. The per-screen constant probably becomes unused and needs a look.

A test should check that getDeviceType returns deviceOverride when one is set and the pairing device otherwise, and that getDeviceType2 agrees. It should also check that toggling enabledState and replacing settingsState still trigger their handlers, and that a failed loadSettings reaches the shared handler.